When the map surface gets a new size after the map is already running, that size does not reliably reach the engine as the map's new bounds, and the update can fail. A resize should update the engine's bounds to the new size without any error.

At the moment `MapPresenter` feeds `ScreenListener(this, 2)` by joining `boundsSubject.distinctUntilChanged()` and `centerSubject.distinctUntilChanged()` through `Observable2.combineLatest`. The intent, per the comment, is that the listener hears only about real changes to bounds or center, with `MapBounds` equality deciding what counts as a change for bounds. I suspect the join itself is the problem. It probably does not deliver later bounds emissions to the listener the way it expects, or it fails when they arrive, so a resize after startup never becomes a bounds request to the engine. I still need to look at `Observable2` to confirm which of these it is.

I'll keep the structure the same: the same two deduplicated streams and the same two-source `ScreenListener`. Only the combining step changes, to `Streams.combine2`. Changing `ScreenListener` itself or splitting the subscriptions would touch more code and could change when the listener fires. Both sources still have to emit before the listener gets anything, and a repeat of equal bounds should still be filtered out.

The test should bring the map up on the engine and report a new 800 by 480 surface through the map style service. It should then check that the engine receives "Map.SetBounds [0,0,800,480]" and that nothing throws along the way.